On the register screen, tapping the website link does nothing. The link only opens when the app has a website string, and the app ships none, so no page ever opens. The link should open the app's own website so users can reach it, and a test should check that real behaviour instead of a faked resource.

Right now the click handler in `c`, built around a `RegisterView`, looks up a string named `ssdk_website` through the resources of the clicked view's context. It starts a browsing activity only when that lookup succeeds. The app defines no such string, so in the real app the click is silently ignored. The current test, `websiteLinkOpensOnlyWhenStringExists`, encodes exactly that. It asserts that nothing starts, then builds a fake `Resources` whose `getIdentifier` returns an id for `ssdk_website` and whose `getString` returns a made-up site, wraps the activity in a `ContextWrapper`, and checks that the fake address is opened. So it proves the branch works but hides that the feature is dead in practice.

I would rather supply the missing string as an app resource than change the handler's lookup. The handler already resolves the name at runtime, so giving the app a real `ssdk_website` value makes the link work without touching the click logic. The test then drops the faked resources and the `ContextWrapper`/`Resources` imports. It clicks with a plain view on the activity and asserts that the next started activity's data string equals `act.getString(com.garralio.R.string.ssdk_website)`. That pins the link to whatever the resource holds rather than a hard-coded address.